The pay center screen (PayCenterActivity2) no longer builds. It still reaches for the export task, HTTP callback, toast helper, download manager and WeChat pay helper at package paths and under names the rest of the app has moved away from. It also opens the fee-standard help page through a HelpActivity entry point that is no longer the current one. The screen should use the same shared export, callback, toast, work-download and pay helpers that the other screens now use. Its payment, export-polling and help-link behaviour should stay exactly as it is today, so the project compiles again and this screen does not drift from its neighbours.

Today PayCenterActivity2 imports ExportTask from data.api, HttpCallback and Toaster from data.callback, and DownloadManager from anchor.history. It imports WxPayHelper from a package with an unclear, unreadable-looking segment, and it calls HelpActivity.open for the "收费标准" link. The other screens moving alongside it use a different set of shared classes. The player screen now takes ExportTask from data.export, ResultCallback from api.callback, ToastUtils from bl.common and WorkRepository from anchor.history. The evaluation screen likewise swaps its callback and toast helpers for ResultCallback and ToastUtils. This screen is left pointing at the old locations, so the cause is plain package and name drift, not a logic bug.

I want to repoint the screen rather than keep the old classes around as shims. The rest of the codebase is converging on one callback type, one toast helper and WorkRepository for downloads, and keeping parallel aliases alive would defeat that consolidation. The body of the screen should not change in meaning. In the payment-success path, data.paid is still set before download(data) is called, the two "refresh" events still carry "export" and "export2", and the screen still finishes. In the coupon path, cashPay and payResult are still set before the download. Only the receiver changes, from DownloadManager.getInstance(...) to WorkRepository.getInstance(...). WxPayHelper moves to data.wxpay.

There are a few signatures I need to confirm rather than assume. The export callback here overrides onSuccess(String) and a two-argument onFailed(String errorno, String reason). The evaluation screen's ResultCallback override is a one-argument onFailed(String). So I still need to check that ResultCallback actually declares the two-argument form, or has both, otherwise the @Override annotations fail. Likewise, ToastUtils.show is used elsewhere with a context and one message, and here I need a (context, errorno, reason) overload. WorkRepository.download must accept this data type. HelpActivity.start must take a context, a title and a URL. It is also worth checking that WorkRepository.download does the same work the old DownloadManager.download did, since a different implementation behind the same call would quietly change what happens after payment.

The polling logic must come through untouched. Per its comments, only the reply "2" counts as paid, any other reply schedules another query, and a failure shows a toast and schedules nothing more, so polling stops. Swapping Toaster for ToastUtils must not add a retry or drop the toast. I will also look for any other references in this file to the old names beyond the imports, so nothing half-migrated is left behind.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down several things. After a successful export reply, paid is set, the work repository receives the download, both refresh events are posted with "export" and "export2", and the activity finishes. A coupon selection sets cashPay and payResult before download. A failed export shows a toast once and schedules no further query. The help link should still open the same page title and URL.